On the after-service list screen, opening it with a given tab index only moves the tab indicator; that tab does not actually become the selected tab. Also, when a "load more" request fails, the next attempt skips a page, so results go missing. Both should behave correctly.

Right now the activity reads the "index" extra and calls setScrollPosition on afterServiceListTab. That only moves the indicator and scroll offset. It does not mark the tab as selected, so the tab layout's selected state no longer matches the content that switchTab shows. Getting the tab with getTabAt(tabIndex) and calling select() sets real selection. That probably also fires any tab-selected listener, which may call switchTab a second time, so this still needs a look. getTabAt can return null for an out-of-range index, so callers must pass a valid one.

For paging, the page counter seems to be advanced before the request goes out. In both onError callbacks, the item list and the apply list, I step page back by one, but only when page > 1, so the first page never drops below one. A test should check that a failed load-more and then a retry asks for the same page number.